Throughout the app, the code that builds alert dialogs first stores each button label in a throwaway CharSequence local and passes it to setPositiveButton or setNegativeButton on the next use. This adds noise to already long dialog code. The labels should be passed inline, with dialog behaviour and text unchanged.

In ShopPurchaseClickListener's payment dialog, positiveText holds "پرداخت" and negativeText holds "لغو". Each is declared, read exactly once by setPositiveButton or setNegativeButton, and never used again. The locals carry no extra meaning, and the positive one sits far from where it is used: it is declared above a long positiveListener lambda. I will pass the literals straight into the two button calls. The listeners, setCancelable(false), the message and the font handling that follows stay as they are. An alternative would be to move the labels into string resources. That is a larger change across many files, and it is not what this cleanup aims to do.

The same pattern is being removed in MainActivity, ProfileLoadCallback, LogoutClickListener, ProfileFragment and RewardFragment. The last two also drop their DialogParams alias of the builder. Because only local names go away, nothing else needs to change. For a check, the payment dialog should still show the same message, with "پرداخت" on button1 and "لغو" on button2, and it should not be cancelable.